The settings screen code relies on bare literals where Android provides named values: the preference files are opened with a raw 0 for the mode, the popup's background uses a hex color literal, the threshold row's dimming uses cast doubles, and the notification service lookup goes through a throwaway local. None of this is broken, but it makes the screen harder to read and review, and it invites lint warnings. I want this cleaned up into idiomatic Android code while keeping the exact same behaviour: same preference files and defaults, same transparent popup, same dim and undim levels, same notification cancel.

SettingActivity opens two SharedPreferences files, "isnoti" and "currentpower", passing 0 as the mode. The popup window is given a ColorDrawable built from 0x00000000 so that only the inflated layout shows. When the low-power switch is toggled, llPowerIs is dimmed with setAlpha((float) 0.5) or restored with setAlpha((float) 1.0). When the floating switch is turned off, the code stores Context.NOTIFICATION_SERVICE in a local String ns, calls getSystemService(ns), and cancels notification id 1. All of this works. The problem is purely readability: magic numbers and casts hide intent.

The cleanup uses the named framework values. Context.MODE_PRIVATE is 0, so the preference files open exactly as before and the defaults still hold: the switches default to true and the threshold under "current" defaults to 30. Color.TRANSPARENT is 0x00000000, so the popup background stays fully transparent. This needs the android.graphics.Color import. The alpha values become float literals, 0.5f and 1.0f, with identical values. The ns local goes away and the constant is passed directly to getSystemService. I am not pulling the preference names or the notification id 1 into constants. They may be shared with other classes, probably whatever posts that notification, and changing them here alone would only add inconsistency without checking those places first.

Edge cases are few because every replacement has the same value at runtime. One quirk stays as it is: at startup only clickability is set on llPowerIs, not alpha. Fixing that would change behaviour, and it is outside this tidy-up. The commit() calls on the editors also stay untouched.

No other code needs to change. For verification, a test or manual check should confirm that the existing preference values still load after an upgrade, which shows the same private files are used. It should also confirm the threshold row dims to half and restores fully when the low-power switch is toggled, that the popup background is still transparent, and that turning off the floating switch still removes notification 1.